The settings screen code is full of misspelled identifiers: "translitration_check", "qari_name_todelet", "AcessViews", "maangae_translation_ch_bx", "deletQariAudio" and a parameter "qari_naem". The same kinds of typos show up in the drop-down menu, splash, surah list and main activity code. They make the code hard to search and read, and they invite new misspellings. I want these names spelled correctly and consistently across the app, with no change in behaviour, no change to user-visible text and no change to layout resource ids.

The settings fragment works, but its names fight the reader. The checkbox field for transliteration is `translitration_check`, while the setting it mirrors is `isTransliterationcheck`. The view lookup method is `AcessViews`. The two listener setup methods are `maangae_translation_ch_bx` and `maangae_transliteration_ch_bx`. The qari deletion path uses `qari_name_todelet`, `deletQariAudio` and a parameter called `qari_naem`. Anyone grepping for "transliteration" or "delete" misses half the relevant code. That is the whole problem. Nothing here misbehaves because of the spelling.

This pass is a pure rename. The field becomes `transliteration_check`, and the setup methods become `AccessViews`, `manageTranslationCheckbox` and `manageTransliterationCheckbox`. The qari name field becomes `qari_name_todelete`, and the dialog method becomes `deleteQariAudio` with a parameter `qari_name`. The `deleteDirectory` parameter, and the doc comment that mentions it, move to `qari_name_todelete` as well. I rename the listener methods to camelCase rather than only fixing the letters, because the rest of the class already uses that style (`setTextToViews`, `manageAudioCheckbox`, `manageArabicRevCheckbox`). A half-corrected snake_case name would still stand out.

I deliberately leave `R.id.translitration_check` as it is. Renaming the resource id means touching the layout file too, and the doc comment on `AccessViews` already warns that a missing id leaves the field null and fails later. A mismatch there would be a runtime crash, not a compile error, so it belongs in a separate, more careful change. For the same reason I don't touch the "Succesfully remove audio files" toast text: user-visible strings are out of scope for an identifier cleanup.

Scope of impact is small. Every renamed method in this class is private. `deleteDirectory` is public, but only its parameter name changes, so no outside caller can break. The field `qari_name_todelete` is package-private, so I should still search the project for any other reference to the old name. In `onqarilistclick`, the logic stays the same under the new names. It stores the display name, keeps a copy for the dialog title, strips spaces and passes the stripped name into `deleteQariAudio`. Inside `deleteDirectory`, the replaceAll call whose result is discarded keeps its current form. That deserves its own look, but it is not something a rename should quietly alter.

The same kind of typo exists elsewhere, so I fix those in the same change for consistency. `DropDownFragment` has its own private `AcessViews` and a comment referring to it. `SplashActivity` has a `dailog` field that is really the SpotsDialog progress indicator, so `progressDialog` says what it is. `SurahlistFragment` has `onSUrahlistDeleteClickListner` and `ManagListView`. The main list activity has `checkRumTimePermissions`, `showRateDailog` and many call sites of `ChangActivity`. `checkRunTimePermissions` and `showRateDialog` are public, so I need to confirm nothing else calls the old names. Interface names like `OnSurahLongDeleteCLickListner` are implemented by the activity and would spread further, so I leave them alone.

Verification is mostly the compiler: every old name must be gone and every reference must resolve. Behaviourally, a check should pin down that the settings screen still reflects the saved translation and transliteration states. Toggling either checkbox should still trigger its handler. Choosing a qari to delete should still show "Delete Audio of" with the display name and pass the space-stripped name to `deleteDirectory`, with the success toast shown only when the base folder exists. Splash loading and the surah list long-press should also work as before.